The listener that MainView's selection panel fires is named as if it only switches playback rate. In fact it reports whichever item the user picks from the list, and FixdPlayView uses it to change the current position and play that item. The misleading name confuses anyone wiring up the control. The callback should be named for what it does: reporting a selection.

When an entry in mSelectPanel is tapped, MainView hides the panel and calls mOnRateSwitchListener.onRateChange(mData.get(index), index). The payload is a VideoInfoModel and its index. Nothing about it relates to speed; mSpeedIndex is a separate field. FixdPlayView handles this callback by setting mCurPos to current + 1 and possibly playing the chosen item. So the setter, field, interface and method names all describe the wrong thing.

I'll rename the interface to OnSelectListener, its method to onSelect, the field to mOnSelectListener and the setter to setOnSelectListener. The parameters and the null check stay as they are, so behaviour does not change. Because this is a public API rename, every caller has to move with it: FixdPlayView's anonymous listener, and probably any other use that a project-wide search finds. This is a rename only, so there is no new behaviour for a test to pin down. Compiling, plus checking that picking an item still triggers playback, is enough.